The Jce message classes, starting with GetBoxGiftRoomHistoryDataRsp and its request counterpart, still use placeholder parameter and local names such as paramObject, paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt and localJceDisplayer. These names say nothing about what the value is, and they make equals, writeTo, readFrom and display harder to read and review than they should be. I want these methods to use short, descriptive names that match common Java conventions, consistently across the message classes. Nothing about serialization, equality or display output may change. This is a readability cleanup only.

In GetBoxGiftRoomHistoryDataRsp, equals takes paramObject. It returns true on identity and false on null or on a class mismatch, then compares iCode, sErrMsg and vDetailInfo through JceUtil.a. writeTo takes paramJceOutputStream and always writes iCode at 0. It writes sErrMsg at 1 and vDetailInfo at 2 only when they are non-null. readFrom takes paramJceInputStream, reads iCode and sErrMsg, builds cache_vDetailInfo lazily on first use, and then assigns vDetailInfo from the stream call. display wraps paramStringBuilder and paramInt in localJceDisplayer and prints the three fields by name. All of this behaves correctly. The problem is only that the names carry the type prefix and no meaning.

The need is readability. I will rename paramObject to obj, since that is the conventional name for an equals override. The stream parameters become jceOutputStream and jceInputStream, and the display parameters become sb and level, with the displayer local called jceDisplayer. I considered giving the stream parameters shorter names such as out and in. However, the same renaming pass runs through Card, GetBoxGiftRoomHistoryDataReq, BoxGiftEventData and further classes, so I will keep one scheme everywhere. That way a reader moving between structs sees identical names for identical roles. I will not rename the single-letter JceUtil, JceOutputStream and JceInputStream methods (a, b, c) or the fields themselves, since those are shared API. The `temp` local in equals also stays as it is, to keep this a parameter and local-variable rename only.

On edge cases: a rename inside a method body cannot change dispatch, but I still need to make sure every use site is updated. I will check the null guards around sErrMsg and vDetailInfo in writeTo, and the cast of the result assigned to vDetailInfo in readFrom. Missing one would fail to compile rather than fail silently, so the compiler is a good safety net. The new names must also not shadow a field. No field in this class is named obj, sb, level or jceOutputStream, so none are shadowed. The explanatory comments next to the null checks and the cache setup stay as they are, because the behaviour they describe is unchanged.

The other message classes get the same treatment. That includes the Parcelable.Creator in Card, where paramParcel and paramAnonymousInt become parcel and size, and its locals localJceInputStream and localCard become jceInputStream and card.

For tests, the useful pin is that behaviour is unchanged. A response round-tripped through writeTo and readFrom should compare equal to the original. A response built with the no-argument constructor should serialize only what the null guards allow. display should produce the same text as before for a fixed instance. Existing serialization tests, if there are any, should pass untouched.